When the captcha check in the cover interceptor runs into an I/O error or the request thread is interrupted, the error is only printed and a stale response is returned as if all went well. Callers cannot tell that the request failed, and cancellation is ignored. Also, if the dialog cannot be shown, the waiting network thread stays blocked with nothing to release it.

Right now everything inside the captcha block is caught by one broad catch of Exception: parse errors, barrier failures and errors from sending the request again. All of them go to printStackTrace, and then the latest response comes back. Two of these should not be swallowed. An IOException from re-sending the request is a real network failure, and OkHttp expects it to reach the caller. An InterruptedException from waiting on the barrier means the call was cancelled. Swallowing it leaves the interrupt flag cleared and hides the cancellation. I keep the broad catch so that parse and broken-barrier failures still log and fall back to the response. After logging, I rethrow an IOException as it is. For an interrupt, I restore the thread's flag and throw an InterruptedIOException, because intercept can only throw IOException.

A second problem is the main-thread subscription. It has no error handler, so if showCaptcha fails, nothing releases the barrier. Adding an error consumer that calls cb.reset() breaks the barrier, so the waiting thread gets a BrokenBarrierException instead of hanging. The catch then logs that failure and returns the response. Tests should check that an IOException on retry reaches the caller, that an interrupt during the wait gives an InterruptedIOException with the interrupt flag still set, and that a failure in showCaptcha does not leave the request blocked.